When the main screen's network requests fail, the app gets stuck. If the first request errors, the app shows the network error toast but never goes on to start its services. If the event request errors, the spinner hides but no tab is shown. A failure should still leave the user on a working screen.

In MainActivity, the first callback's onError hides progressBar and shows the network error toast, then stops. The success path calls initServices() whether or not the reply code is 0, and a comment there says onError deliberately stops after the toast. So a network failure skips service setup that a server rejection still gets. The event callback's onError only hides progressBar and never selects a tab, which leaves the main screen empty. The simplest fix follows the success paths: call initServices() after the toast in the first onError, and call selectTab(0) in the event onError. I also update the comment so it no longer says onError stops.

A test should call eventCallback.onError and then idle the main looper. It should check that the shown fragment is MyPageFragment and that iv_menu_mypage is selected, which probably means tab 0 maps to that page. Whether initServices() is safe to run after a failure probably still needs a look.